The preference converters, such as the one that stores a single device as JSON, implement an interface with an unclear name, f_2.a_2, and their read and write methods are both just called a. That makes them hard to read and easy to mix up. They should use the rx-preferences Preference.Adapter interface with clearly named read and write methods, and keep the stored behaviour unchanged.

DevicePreferenceConverter implements f_2.a_2<ADevice> from c.b.a.a, which is an unclear name. The read and the write are two overloads both named a, and only their parameter lists tell them apart. The read takes the key and SharedPreferences, gets the string stored under the key with "" as the default, and parses it when it is not empty. The write serializes the device with owner.mapper and puts the result into the editor, and it catches serialization errors. I am switching the class to com.f2prateek.rx.preferences.Preference.Adapter<ADevice> and renaming the two methods to get and set.

The method bodies stay exactly as they are, so the stored JSON format, the empty-string fallback and the error handling do not change. The same switch has to happen in every converter that uses f_2.a_2: the device list, user, display mode, clock mode and brightness mode converters. Whatever constructs these preferences probably also needs a look so it refers to the new type. A test should write an ADevice through set, read it back through get and get an equal device, and it should also pin down what get returns for an absent key.